BillingJsInterface contains dead statements. It reads a Handler into a local variable that is never used, and it builds a StringBuilder holding the result status and paymentId that is never logged or read. This leftover noise makes the JavaScript bridge harder to read and review. The file should keep only code that does something, with no change in behaviour.

In the PayPal branch, the code assigns this.activity.handler to a local Handler that nothing uses afterwards. In the result callback, it fills a StringBuilder with "result status:" plus the status and " paymentId:" plus paymentId, then throws it away before parsing status into activity.statusCode and storing paymentId. Neither statement has a visible effect. Reading a field and appending strings do not throw here, so deleting them cannot move control flow into or out of the try block. Once the local goes, the android.os.Handler import has no use either, so it goes too. I leave the getApplicationContext() and getString(StringIds.paypal_message) calls in place, because they are outside this cleanup.

I considered turning the StringBuilder into a real Logger2.debug call instead of deleting it. That would add logging of payment identifiers, which this cleanup does not call for, so I remove it. The same unused builders sit in BillingWebViewClient and BillingActivity and get the same treatment. No test should change: statusCode and paymentId must still be set exactly as before, and a non-numeric status still has to reach the existing catch.